Several presenters keep the query parameters they build for network calls in a raw Map. The contact details presenter does this for score range, activities, next activity, since-label and opportunity requests. The interactor methods these maps are passed to probably take typed parameter maps, so each call compiles with an unchecked conversion warning. The compiler also cannot catch a wrongly typed map being passed. I want the local parameter variables to carry proper generic types, matching what the interactors expect. The build should then stop flagging these calls and keep type checking at the boundary.

In ContactDetailsPresenter, each request method builds a filter with BuilderFilter, adding "date", "q", "limit", "sort" or "stage.id" entries. It then assigns the result of to() to a raw Map named params, which goes into an interactor call such as scoreRange, activities, nextActivity or opportunities. The interactor interfaces I'm writing for other screens declare Map<String, Object> parameters, and the contact details interactor probably does the same. A raw Map flowing into those signatures is an unchecked conversion. It compiles with a warning, and a map of the wrong shape would slip through without complaint.

The fix is to declare each params local as Map<String, Object>. I'm not adding a cast or a @SuppressWarnings annotation, because suppressing only hides the warning while the typed declaration actually restores checking. This relies on BuilderFilter.to() returning Map<String, Object> or something assignable to it. If it returned a raw Map, the declaration would just move the warning, so I still need to confirm to()'s signature. The same raw locals appear in ESignPresenter (map) and ActivityDetailsHolderPresenter (cond), and they get the same treatment. Other presenters probably have more.

Behaviour doesn't change. The keys, values, limits of 0 and 1, and the sort templates stay exactly as they are, and only the static type of the variable differs. The stray filter.put("stage.id", ...).to() call inside the stage-order block discards its result. That's harmless, and I'll leave it for this change. There's nothing runtime to test. The check is that the module compiles cleanly without unchecked warnings at these call sites, and that existing presenter tests still pass their filter maps through unchanged.